Two problems on the first-start screen. A second launch within the same process appends the saved channel date to the APK name again. On a fresh install, clipboard text that is not a channel code is reported to the server as the channel. Both should stop, and the tests should cover them.

When the policy is already agreed, ActivityFirstStart calls setBuildDate(numberString) whenever a saved code exists. AppConfig is a process-wide singleton, so each later launch in the same process adds the date again, and apkName keeps growing. postInstallInfo reports the numberString field. That field is probably filled from the clipboard even when the text is not a valid code, while only a real code gets saved under "numberString" in preferences. I guard setBuildDate with a check that apkName does not already contain the code. I also report the saved preference value, defaulting to "", instead of the field.

In the existing StartTest flow, the second-launch check should pin apkName to exactly "JZToolPro_20240101.apk". I then clear userdata, start a fresh process, put "meet at 8pm" on the clipboard, and agree. Exactly one install report should arrive, and its channel should be empty.